Scaled numbers with more than three digits are drawn with their leading digits missing, so larger scores read wrong. Also, when saving a high score fails partway through, the record store stays open, which can break later saves or loads. Both should work reliably.

In the number-drawing code, when `scaled` is set, `startIndex` is always `len - 3`. The intent, per the comment, is to pad to at least three digits. A negative start does that for short numbers. But for four or more digits the start becomes positive, and the leading digits are skipped. The narrowest fix is to apply the offset only when `len < 3`. For exactly three digits the start is 0 either way. Unscaled drawing is unaffected. A test should check that a scaled four- or five-digit value renders every digit and that scaled 5 and 42 still get zero-padded.

In the high-score save path, `store` is local to the try block and is closed only on success. The catch returns without closing it. I'm hoisting `store` out as null and closing it in the catch, with any close failure swallowed. If `openRecordStore` itself throws, `store` is null and the close attempt fails quietly, which is acceptable. The return value stays true in both paths. The font loader's stream has the same leak, so it gets a close in a finally too.